The job application screen can't actually let someone pick a value from a list. ListItemContent's restart lambda passes a selected index, a list of entries, a title, a height, a text style, a dismiss callback and the ScreenEventHandler to a picker, but nothing renders that picker. The year field is the case that matters: its event kind 2 takes a year. A dialog is needed that shows the entries under the title, marks the current one, reports a tapped entry back, and closes on dismissal.

AppUtils today has small static helpers like intEquals and no UI. ListItemContent already holds everything a picker needs: an int index, a List, a String title, a float size, a text style, a Function0 for going back, the ScreenEventHandler, and an extra int. Its style field is typed as T0.L_2, an unclear name, and it has to become a real Compose TextStyle so it can go straight into Text. I am changing that field and the constructor parameter as well, and the constructor's callers probably need a look.

I am adding a @JvmStatic @Composable function on the companion. Its parameters follow the order that the restart lambda uses. The selection callback takes Any? because the list is untyped, and the handler decides what the value means. For the selection kind 2, that is a year. I am using a material3 AlertDialog with an empty confirmButton, so dismissal goes only through onDismissRequest. Its body is a LazyColumn set to height.dp. A plain Column would also work, but a lazy list fits a long run of years and a fixed height keeps the dialog bounded. Each row prints toString() of its entry, is full width and clickable with vertical padding, and is bold when its index equals selectedIndex. An index outside the list, such as -1, simply bolds nothing.

A tap calls onSelect and does not dismiss the dialog; closing it afterwards is left to the caller. A test should check that the entry at selectedIndex is bold and the others are not, that tapping row n passes items[n] to onSelect, and that dismissing calls onDismiss exactly once.